When a timed greeting in a private chat runs out without a reply, the chat should show the tip the server writes for that case. Today nothing asks the server for it, so the expiry passes silently. A greeting cleared before it runs out should get no tip.

The repository already talks to the private-chat backend through chatUrl-built posts with common params, awaited as nullable beans, as getPartyInviteEnterInfo does. What is missing is a call for the server's tip message. TimeHandler needs it when a greeting, tracked by conversation and expire time, runs out. I'll add a suspend function following the same pattern. It posts to getTipMessage with toUserId and a type, and decodes the reply straight into HBMessageContentDO, so the caller can put it into the chat like any other message. The reply may be null when the server has no tip, so the return type is nullable.

I keep type as a string argument rather than fixing it to "accost_text". The endpoint probably serves other tip kinds too. The test should confirm the request goes out when a greeting runs out unanswered and carries toUserId as the peer's uuid and type "accost_text". It should also confirm that a conversation cleared by clearByKey sends no request.